The interactive-section tests reach their helpers in two ways: `waitFor` is statically imported from `TestUtil`, while pulling, capturing started intents and getting the application go through a `Support` class or `RuntimeEnvironment`. The call sites are noisy and inconsistent. All the tests should call these helpers the same short way.

Right now SpecialTest calls `Support.pull(ptr, Mode.PULL_FROM_END)`, `Support.clearStarted()` and `Support.nextStarted()` by class name. The same happens in the neighbouring interactive tests, which also use `Support.rows(list)` and `RuntimeEnvironment.getApplication()`. Only `waitFor` comes in through a static import from `TestUtil`. The helpers are probably moving into `TestUtil`, next to `waitFor`. That change happens outside these test files and still needs a look: `TestUtil` has to expose `pull`, `clearStarted`, `nextStarted`, `rows` and an `app()` accessor. If it does, every test can use a single wildcard static import and bare calls.

For SpecialTest the edit is small. I widen the import to `TestUtil.*` and drop the `Support.` prefix at the three call sites. The assertions stay as they are: the grid count moves from 10 to 11 after the pull, the title check, and the `SpecialDetailActivity` intent with id "51001". One thing to check is that the wildcard doesn't bring in a name that collides with a local or with JUnit's `Assert.*`. The tests passing unchanged is the proof that the behaviour is the same.